The chat screens talk to each other over EventBus using bare string messages such as "UserInfoUpData", "GroupInfoUpData", "clearMsg" and "HorseRaceLampCacheUpData". Each of these literals is typed separately in the sender and in every subscriber. A single typo makes an event go silently unheard: the session list would not refresh after a group is cleared, for example, and nothing would report the failure. I want these event names to live in one shared place that every poster and subscriber refers to. While touching the friend screen, I also want its confusing local names tidied.

Right now the friend fragment's `onGetMessage` subscriber compares the incoming string against three hard-coded literals: "UserInfoUpData", "GroupInfoUpData" and "clearMsg". When one of them matches, it reloads session data through `session_panel.getmPresenter().loadSessionData()`, but only if the session adapter exists. The group chat fragment posts "clearMsg" with its own literal after deleting a session, and it subscribes to "HorseRaceLampCacheUpData", "UserInfoUpData" and "GroupInfoUpData" the same way. Every connection between a sender and a receiver depends on two hand-typed copies of a string matching. The compiler cannot catch a typo, and EventBus still delivers every String to each String subscriber, whose comparison then silently ignores a message that matches none of its literals.

My fix is a single shared holder for the event names. I put it as `EventBusConstants` in the `com.tencent.qcloud.uikit` package, and every post and comparison refers to it. An enum or a dedicated event class per message would be stronger typing. But the subscribers already take `message: String`, and other senders I haven't traced may still post raw strings. String constants keep the wire values unchanged, so anything still posting a literal keeps working. The constant values must equal the current literals exactly, including the odd "UpData" spelling. I also leave the comparison shape as `.equals(message)` or `==` on the constant. Both are null-tolerant with the constant on the left, so behaviour there stays the same.

The constants only help if every producer and consumer switches to them. In this change that means the friend fragment, the group chat fragment's three branches and its "clearMsg" post, and an import in the personal chat fragment. I still need to search the project for other posts of these strings, such as wherever user or group info gets updated and wherever the marquee cache is refreshed, and move them over too. A leftover literal would still work today, but it would defeat the point.

The rest of the friend fragment work is local readability with no behaviour change. `mMemuList` has a typo and a misleading member-style prefix, so it becomes `menuList`. In `addAddMenu`, the nullable `groupChatPopAction` is declared as `null` and then immediately assigned. It gets reused for all four menu entries, and its name only fits the first one. A non-null `action` created straight from `PopMenuAction()` and reassigned for each entry is honest about what it holds. It also drops the nullable type, which the compiler was only smart-casting around. The badge text `"" + "99+"` is just `"99+"`.

One edge case worth keeping as it is: the badge shows the raw number when `data.num < 99` and "99+" otherwise. A count of exactly 99 therefore already displays "99+". I am only simplifying the string here, not changing that threshold. The adapter null check before `loadSessionData` also stays, because the event can arrive before the session panel is ready.

For testing, I want to pin down that posting `EventBusConstants.clearMsg` from the group chat flow triggers a session reload in the friend fragment. I also want to check that the user-info and group-info events still reach both fragments. A small unit check asserting each constant's string value keeps any future rename from breaking producers that still use literals. The popup menu should still show four entries in the same order, with the same icons and click actions.